The Nova job tests repeat the same plumbing in every class. Each one declares its own copy of the camera's request-line prefix, and each keeps its own handle on the message service with its own teardown that destroys that service before stopping the camera. The settings tests also have their own private helper that connects and opens the camera settings. The tests should share one prefix and one teardown from the common Nova helper, along with a single way to open settings from the live view, so the copies cannot drift apart.

Today NovaCamera.listen() builds the NovaMessageService with Robolectric and hands the ServiceController back. That puts the job of destroying it on every caller: NovaLiveJobsTest, LiveNovaActivityTest and NovaSettingsJobsTest each hold a messages field and, in @After, destroy it if it is set and then stop the camera. Each class also keeps its own private NOVA string. NovaSettingsJobsTest has an open() that connects, taps ijk_settings through tapGuarded and waits for the next activity, and LiveNovaActivityTest does the same steps inline. I'll move all of this into NovaCamera. I'll add a public NOVA constant and a static messages field that listen() fills instead of returning. I'll also add a stop(cam) that destroys the service if one was started, clears the field and then stops the camera. Last, I'll add openSettings() for the connect-then-settings path.

Because the field is static, it carries over between tests unless stop sets it back to null. So stop(cam) must always clear it, or a later test would destroy a controller that was already destroyed. Every test class that calls listen() has to call NovaCamera.stop in its @After. In LiveNovaActivityTest the Domestic channel pref is now set on the settings screen rather than the live one. That probably still works, since it only writes SharedPrefs from a context, but I should check it. The existing motion-event tests should show that the service still delivers events and that the tests that follow still pass.